The route model classes and the other response models mark their fields with JSON annotations from a package called `unnamed`. The JSON library the app uses does not recognise these annotations, so keys such as "CO2Emission" are not mapped onto fields like `cO2Emission`. Each field should read and write under its intended key again, with the current defaults kept.

Today every field in How2GoRouteData carries a field marker and a key annotation from `unnamed`. The key is what matters: "CO2Emission" has to land in `cO2Emission`, and the other keys match their field names. Where that package comes from is unclear, and Gson ignores it. I am switching to Gson's own `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I am not renaming fields to match the keys, because code elsewhere probably refers to `cO2Emission` and the other public fields by their current names. The same swap goes into How2GoPathData, How2GoStop, How2GoSearchData, How2GoRouteListData, the evaluation models and the response classes, and How2GoStop's `Nullable` moves to the androidx one. I still need to check that Gson is a project dependency.

`@Expose` only has an effect if the Gson instance is built to exclude unexposed fields. I need to look at how it is built. Otherwise un-annotated fields such as `stopType` in How2GoStop, and the unannotated field in JourneySurvey, would be read from or written to JSON too. These classes have default constructors, so `path = new ArrayList<>()` should survive a missing key. An explicit JSON null would probably replace it with null, though, and missing primitives such as `totalFee` stay 0. A test should deserialize a route with "CO2Emission" and check `cO2Emission`, check that a missing "path" leaves an empty list, and check that serializing writes the same keys back.